When duplicate subjects turn up during an import, the queue of open problems is filled from one thread and read from another, and nothing guards it. That can corrupt the queue or lose problems. The queue should stay consistent under concurrent use, so every duplicate reaches the user in order.

In DeduplicateImportedSubjects, `problems` is a plain ArrayList. The comment says index 0 is the problem on screen and that save always removes index 0. The resolver probably appends new duplicates from the import worker, while the UI reads and removes the head on the event thread. An unsynchronized ArrayList under that mix can throw or drop entries. Wrapping it with Collections.synchronizedList makes each single add, get and remove atomic. I keep the List type so the index-based code still compiles. In the sibling ResolveDuplicatesFrame a queue fits, and there I switch to a ConcurrentLinkedQueue and make the `single` and `finished` flags volatile.

Compound actions, such as checking for emptiness and then reading index 0, or iterating the list, are still not atomic. I need to check each of those call sites and add a synchronized block on the list where one exists. A test should add problems from a background thread while the head is saved and removed, then assert that nothing is lost or thrown.